The settings screen cannot get its rows through the settings service. The service interface declares nothing, so callers must depend on the concrete implementation to get the list. The implementation also builds its buttons with parameter names (`activity`, `showAsActivity`) that no longer match what the presenter reads from each button: `activityClass` and `requiresPin`.

The interface should expose the list of setting items. The implementation's buttons should use the same field names the presenter relies on. The PIN lock entry must still be the one button gated behind a PIN check. The settings list should keep its order, ids and optional backup row.

Right now `SettingServiceImpl.getSettingItems()` is a plain public function. Its doc says it builds a fresh list on every call so the disable_external_content flag is re-read. It inserts the backup button with id 6 at index 5 only when external content is allowed. `CsgSettingService` is an empty marker interface, so anything injecting the service through Koin by that type cannot reach the list. Each button is built with `activity = ...::class`, and the PIN lock entry also sets `showAsActivity = true`. The presenter already reads `item.activityClass.java` and `button.requiresPin`, so the naming in this builder is out of step with the consumer.

I want the interface to declare `getSettingItems()` returning a read-only `List<CsgSettingItem>`, with the implementation marked `override`. Kotlin accepts the narrower `MutableList` return type on the override, so the implementation's signature can stay as it is. Callers see a plain list and never depend on the concrete class. Dropping the interface and injecting the implementation directly would also work, but it would keep the presenter tied to the concrete class.

On the buttons, every `activity` argument becomes `activityClass`. The PIN lock's `showAsActivity = true` becomes `requiresPin = true`, because the presenter treats that flag as "open the PIN check first when a PIN is set." The `Button` declaration itself probably needs the matching rename, and that still needs a look. So does any other code that builds buttons or reads the old names.

The ids, the separator with id 7, the display order and the conditional backup insertion all stay untouched. The request code path in `onActivityResult` matches on item id, so those ids must not shift. A test should pin down several things:
- the service, resolved by interface type, returns the items in order;
- only the PIN lock button has `requiresPin` set;
- each button's `activityClass` matches the intended screen;
- the backup row appears at index 5 or is absent depending on the flag;
- a second call reflects a changed flag.